Re-creating a table fails once other tables hold foreign keys that refer to it. The current drop refuses to go through because of those references. Re-creating should work in that case too, and the referring constraints should go away along with the table.

Right now create in AbstractTable issues "DROP TABLE <name> IF EXISTS" and then builds the table from its columns. The doc comment already says any existing rows are lost. But when another table has a foreign key pointing here, the plain drop is refused, so create throws and a schema rebuild in dependency order can't proceed. I'm adding CASCADE to the drop so HSQLDB also drops the foreign keys in other tables that reference this one.

I prefer this over working out drop order across tables, because constraints that refer to other tables already come from addConstraint once those tables exist. So the cross-table constraints lost to the cascade are meant to be re-added by addConstraint. Callers probably need to call addConstraint again on the referring tables after re-creating a referenced one, and I want to check that. I'll extend the doc comment to say the referring foreign keys are dropped too.

A test should create two tables, add a foreign key from one to the other, re-create the referenced table without an error, and confirm the foreign key is gone until addConstraint runs again.